The new map screen and the other trip screens need things from the main drawer activity that it does not offer yet. The activity also no longer builds against the renamed listener package and base-class members. The map needs several behaviours from its host. When trip creation fails with error 899 (a ride is already booked), the user should see the error and the map should look up that ride's status. After booking or scheduling, the menu icon should come back. When the driver cancels, the stored trip should be cleared. Distances and times should be formatted consistently.

Today MainDrawerActivity imports its listeners from com.lansavo.user.listener, reads the trip id, user id and token through sessionPrefs, and clears trip data with database.clearData(). The listener interfaces now live in com.lansavo.user.interfaces. The base class exposes the stored values as preferences, and the database reset is called reset(). So I move the imports and rename those calls. I keep the logic around them as it is: showCurrentScreen still falls back to the map when the surge level is not 1 or the trip id is empty, and cancelTrip still sends trip_id, user_id, token and cancel_reason.

The callback methods carry names that no longer match their interfaces: onSheetStateChanged, onDrawerReady, onStateChanged, onDrawerOpened. They become onGpsConnectionChanged, onClientApproved, onInternetConnectionChanged and onClientDeclined. Their bodies stay the same. The GPS dialog is dismissed when the flag is true. The drawer listener is told first and the internet dialog then follows the flag. Approval and decline start and end the data load. In onResume the casts have to match the parameter types of setClientStatusListener and setConnectivityListener, so ConnectivityListener goes to the first and ConnectionListener to the second. I should check this against the base class signatures so the right callbacks actually reach this activity. The click listener classes for the close icon, the logout button, the drawer background and the drawer items also have new names. The close icon and the background now share one listener class.

The new map fragment, HomeFragment, runs inside this activity and reaches back into it. Instead of letting it dig into the fragment manager, preferences and database itself, I give the activity a few small public entry points. handleError899 shows the 899 error toast, then looks up the fragment tagged "MapFragment". If the fragment is there, it calls checkTripStatus with the stored trip id. onTripScheduled puts the menu icon back through setToolbarNavIcon(false). resetTripData sets the trip id to the empty string and resets the database. setCancelTripListener stores the trip screen that a cancel from the driver dialog should report to. I still need to wire the driver dialog's cancel path to that listener, and I need to check that the listener types line up with the fragment.

The number formats belong in one shared place so the map and trip screens agree. I add a public formatter holding a distance format with two decimals ("0.00") and a time format in whole minutes ("0"). A nested static holder keeps these together without adding a new file. Keeping them as instance fields also avoids sharing DecimalFormat, which is not thread-safe, across the whole app through a static.

There are some edge cases. handleError899 must tolerate the map fragment being absent, for example when the trip screen is showing or the fragment was removed, so the null check stays. The tag has to be exactly "MapFragment", the one showMapFragment uses. resetTripData stores an empty string rather than null. That matters because showCurrentScreen tests the id with TextUtils.isEmpty, so after a driver cancel the next showCurrentScreen lands on the map.

A test should check a few things. handleError899 asks the attached map fragment for the stored trip id's status, and it does nothing beyond the toast when no fragment is attached. After resetTripData the trip id is empty and showCurrentScreen shows the map. The formatter renders 1.5 as "1.50" and 12.6 minutes as "13". The renamed callbacks fire from the base class after onResume registers the activity.